When an ad unit is set up with a network-specific placement such as "abn:admob-banner-1" or "al:applovin-native-1", loading it as a native ad does not work through the AdMob and AppLovin adapters. Loading that way should succeed and report the "native loaded" event. This matters because apps using these fallback or default ad units otherwise get no ad.

The adapter test already covers native load and click for native_admob and native_applovin, and banners for banner_admob and banner_applovin. It never loads a unit whose network spec is written as a prefixed id passed directly to host.loadNative, such as "abn:admob-banner-1" or "al:applovin-native-1". The AdMob case is odd because it is a banner spec requested through the native path. I think the fix belongs in the adapters: they need to resolve these prefixed specs, and in AdMob's case accept a banner format where a native one is requested. Exactly how the prefixes map to formats and placements still needs a look in the adapter code.

For the test, I add to the existing AdMob and AppLovin flows rather than writing new methods, so the mocked SDK setup is reused. I load "banner_admob_default" with "abn:admob-banner-1" right after the AdMob banner check, and "native_applovin_default" with "al:applovin-native-1" right after the AppLovin native click. Each then awaits "native loaded <name>". That pins down that the callback fires under the caller's chosen name and not the network's own id. The existing banner, interstitial and reward checks after these steps should still pass unchanged.